The view-binding classes, DataUsageAlertView's included, call Butter Knife helpers through short, unclear names like `Utils.e` and `Utils.d`. Some files also import `Utils` from an unrelated `g.c` package, or take `R` from the Adyen checkout UI package. These calls don't line up with the library's real `Utils` API, and they are hard to read. Each binding should call the named Butter Knife helpers and use the app's own resources, so the bindings compile and resolve the intended views.

Right now the DataUsageAlertView_ViewBinding constructor fills six fields with `Utils.e(source, id, description, Class)`. Those fields are the title, message, settings, get-more-data and dismiss TextViews, plus the consumable-buttons LinearLayout. The call shape is source view, id, field description, target class, which is exactly the signature of Butter Knife's `findRequiredViewAsType`. So `e` is probably that helper under an unclear name. The same pattern turns up elsewhere: `Utils.d` with a "method '...'" description matches `findRequiredView`, and one adapter binding calls `c.e` via `import g.c.c`.

The fix is to rename each call to `findRequiredViewAsType` and keep the arguments exactly as they are. The ids, field descriptions and classes stay the same, so behaviour is unchanged. A missing or wrongly typed view still fails with the given field name. I considered adding a local shim with `e`/`d` methods instead, but that would keep the unclear names and a second copy of library code. Relying on `butterknife.internal.Utils` directly is cleaner.

Several other places need changes too. The `@BindView` annotations in DataUsageAlertView currently have no ids, so they need the matching `R.id` values or the annotation processor won't agree with the binding. Other bindings need their `g.c.*` imports switched to `butterknife.internal`, and their `com.adyen.checkout.ui.R` import switched to the app's `R`. I still need to check that the ids, such as `container`, exist in the app's resources. A test should inflate the alert layout, bind it, and assert that all six fields are non-null and of the right types. It should also check that unbinding clears them.